The passport confirmation click listener on the credit photo check screen does not line up with how that screen now exposes its state and hands results back. Its loading-flag read and its try-again path through a separate result helper need updating so that confirming and retrying keep working after the screen's move to a standard fragment base.

Today onClick branches on fragment.loadingFlag.value. When that is false, it sends the try-again event keyed as "check_photo_credit_fragment_result_key_event" to the caller through InsetsApplier.sendResult, using the fragment's tag as the key, and it sends nothing if the tag is null. CheckPhotoCreditFragment now extends BaseMainFragment, and its flags are ObservableBoolean, whose value is read with get(). So the loading check should call get(), and the try-again event is better posted with the AndroidX fragment result API, fragment.setFragmentResult(tag, bundle), than through a helper whose role is unclear. I keep the same key and the same null-tag guard, so the receiving listener needs no change.

The loading branch still casts requireActivity() to LivenessActivity and reads action, which that activity now exposes publicly. I also align the openFragment import with the activity's. A test should check two things. With loadingFlag false and a tag set, exactly one fragment result carrying TryAgainEvent arrives under that tag. With no tag, nothing is delivered.